The application object exposes the object every screen, service and test helper uses to call the backend under the name `getTrackerHelper()`, though it does API work, not tracking. Callers should reach it under a name that says what it does, with no change in behaviour.

Right now the OTP screen's resend, verify and follow-up login tasks all call through `getVidaApplication().getTrackerHelper()`. So do the forgot-PIN, reset-PIN, change-PIN, splash, store-locator, gift-purchase and add-card screens and the key and data services, while the login interface and the test drivers call `getTrackerHelper()` on the application object they hold. The methods reached this way are `sendOtp`, `getOtp`, `loginWithPassword`, `getKey`, `getStores`, `buyGift` and others like them, which are plain backend requests. "Tracker helper" hides that, so a reader has to open the class to learn what a call does.

I'm renaming the accessor to `getApiManager()` and updating every caller mechanically. No arguments change and nothing is reordered. The OTP login still uses `user.mobileNumber` and `user.password`, not the code. The application class, and probably the helper class itself, need the matching rename. I'll also search the whole project, including the test drivers, for any leftover `getTrackerHelper` so nothing fails to compile. No new behaviour needs testing. The existing sign-in test and the driver's register-then-verify setup should pass unchanged against the renamed accessor.